The receiver tests set up their state by writing straight into the default shared preferences: the lock-service switch, the app-lock switch, the full-screen and lock-time options, and the remote-lock switch and command. Real users never reach that state this way. They get there through the settings screens, which also notify the running service and keep the app's settings cache in step. Because of this, the tests can pass for states the app could never produce, or miss side effects that the screens cause. Boot restart and SMS remote lock/unlock should be exercised after the user-facing settings screens have set them up.

The boot test writes the service-enable key as true and then sends a BOOT_COMPLETED aimed at BootReceiver. The SMS test writes app-lock-enable as false and then, in one editor, writes remote-lock-enable, full-screen, lock-time-enable and the remote command string (the "all lock" array item). It then expects "please applock now" to turn both service-enable and app-lock-enable on. Writing the keys directly skips whatever the preference screens do when a row changes. It also skips the app's settings cache, which is probably what the receivers and service read, so the tests may be checking a state the UI cannot reach.

I'll drive the real screens through a shared helper, the way the scheduled-lock, fingerprint, intruder and lock-service tests now do. SettingsRows.open() gives me a HomePreferenceActivity. click toggles a row by key, and choose picks an entry by index. In the boot test, clicking the service-enable row starts the service from the screen. That start would be the next started service the shadow application reports, so I have to consume it with nextStartedService() before the boot broadcast. Otherwise the assertNotNull after the boot receiver would pass on the screen's start and not the receiver's.

In the SMS test, the first click on app-lock-enable toggles it from its default, so the default is probably on. That still needs a check against the preference XML. Before the second settings screen opens, I reset AppPreferences.instance and call getInstance(app). That matches the app's real start, which builds the cache and runs its one-time updates, so the screens see the same starting state a user would. A click is a toggle, not a set, so the one-time updates may flip defaults such as the notification switch. This ordering matters.

On the home screen I click full-screen, then additional-locks, then lock-time-enable. The additional-locks row probably has to be turned on before lock time is reachable or takes effect. I should confirm that the preference keys and dependencies allow it. The remote switch and the command live on RemotePreferenceHomeActivity, so I build that screen and click remote-lock-enable. Then I choose index 1 for the command, which should be the same "all lock" item the old string named. The entry order in the array needs a look to be sure.

The test should keep pinning the outcomes. The first "applock" SMS, with remote lock off, starts nothing. After the UI has set things up, the keyword SMS leaves service-enable and app-lock-enable true. New imports are needed for the two preference activities, the helper and AppPreferences. The prefs field stays in use for the final assertions.